Several parts of the push library use cryptic or misleading names: single-letter parameters like `b`, an oddly capitalised callback helper, and elsewhere a factory named `a` and a redundant comment reader. These make the code hard to read and maintain. Rename them to descriptive, conventional names without changing behaviour.

In MultiPushManager, setLogEnabled takes a parameter called `b`, stores it in logEnabled and passes it to a new PushLog.Config via setEnabled. Inside the token request, the anonymous ResultCallback's onResult delegates to a public method called TokenResultCallbackimp. That name starts with a capital letter, like a type, and ends in an unclear abbreviation. I rename the parameter to `enabled` and the helper to handleTokenResult. Both are local to this file: the helper lives inside the anonymous class, and Java callers are not affected by a parameter name, so no other caller needs to change.

The same cleanup runs through the other files. PushLog.Config's setters get descriptive parameters, so the field assignments must be qualified with PushLog, otherwise the parameter shadows the static field. PushWebActivity.a becomes newIntent, and its caller in PushUtil has to follow. The readZipComment2 wrapper in MarketUtils goes away in favour of readZipComment. A test should confirm that logging still toggles and that the token result is still logged.